The gatekeeper exam ("守门战") does not cover its region. It reuses the quick battle's mixed word and grammar questions and sorts them into exam order, so reading and listening never appear. The region's own content is not used either: grammar comes from up to one region above. The exam should draw from the zone it guards, with a section each for vocabulary, grammar, reading and listening. Reading and listening questions must show their passage, because the exam mixes sections and the battle session has no single passage.

Today BattleScreen builds the exam once per visit by calling repository.buildQuickBattle(null), copying its questions and sorting them with BossOrder. That gives only word and grammar questions, with grammar from up to one region above, so the rules screen says "12 题". I want a real exam drawn from the zone. I will add a repository method, buildBossExam(zone). It takes up to 10 M2W questions on the zone's words, then up to 10 items from each of three sections, each picked at random from the zone's items: G_MCQ, R_MCQ together with R_TFNG, and L_MCQ. Building the list in section order makes the sort unnecessary. Patching buildQuickBattle instead would change what quick battles contain, so a separate method is cleaner.

The harder part is passages. The passage block reads session.passage, which is set for a reading or listening battle but probably null for this exam. When it is null, I will look up the question's own passageId in ContentStore.passagesById. Both ChoiceQuestion and TfngQuestion carry passageId, but only ChoiceQuestion's is nullable, so TfngQuestion's needs boxing. The passage now changes from one question to the next. The remembered IncrementCountAction was created once with the first passage, so a later play would be counted against the wrong passage. I will key it on composer.j(passage) so it is rebuilt whenever the passage changes. A section with fewer than 10 items just yields fewer questions, because the take is capped and does not pad.

The BattleJobsTest fight helper assumes every question is a ChoiceQuestion. It has to answer TfngQuestion by tapping "T" or "F" instead. The region-2 rules assertion should expect "38 题": 10 words, 10 grammar, 10 reading and the region's 8 listening items. The stale doc comment about having no exam builder should go.